The dialog view times its auto-closing messages with a canvas timestamp field that is being replaced by the canvas's per-update timestamp. The dialog's start time and its 2000 ms close check must both use that per-update timestamp, so timed messages still close on schedule. The field that tells which prompt is open is also undocumented, and callers set it without any guidance.

Right now `DialogView` stamps `lastTickTime` from `GameCanvas.now` in three places: in `startText`, in `showItemInfo`, and again in `showMessage` after it calls `startText`. The update path closes a `STATE_PROMPT` dialog once `GameCanvas.now - lastTickTime >= 2000L`. The canvas's per-update time is now exposed as `lastUpdateTime`, and other classes are moving to the canvas's frame timestamps as well (`AchievementStore` now takes its unlock times from `frameStart`). So every write and the one read in this class have to switch together. If I mixed two clocks, the subtraction would compare unrelated values, and a message could close at once or never close. I stay on the canvas clock rather than calling `System.currentTimeMillis()` here. The dialog then probably keeps measuring its delay in the same frame-based time as the rest of the game, which matters if that time stops while the game is paused.

The `>= 2000L` bound and the state checks stay as they are. A test should call `showMessage`, move `lastUpdateTime` forward by 1999 and confirm the dialog is still open, then move it to 2000 and confirm it closes. While I'm here, I'll document `keyCode`. `Quest` sets it to 118 before calling `showPrompt`, and the listener reads it when the answer comes back. The other callers that set it probably need a look too.